In the custom keyboard view's decimal-input handling, the local variable holding the decimal point and the digits after it is named `intergerMaxStr`. The name is misspelled and suggests the integer part, which misleads anyone reading the two-decimal-place logic. Give it a name that matches its contents, with no change in behaviour.

When `number` contains a ".", the code takes `number.substring(index, number.length())`, which is the decimal point followed by every digit after it, and stores it in `intergerMaxStr`. That name is misspelled ("interger") and points to the integer part, while the comment next to it correctly calls it the decimal point and what follows. A reader checking the `length() > 2` test could easily misread which half of the number is being limited. I'll rename the variable to `decimalPart`.

This is a pure rename. The substring bounds, the `TextUtils.isEmpty` guard, the `> 2` comparison and the reset to the typed key's text all stay exactly as they are. The variable is local to this branch, so nothing else in the file or project refers to it. No new test is strictly needed. An existing test of decimal entry, if there is one, should still pass unchanged, for example typing a digit after two decimal places should still restart the text with that digit.